In RedisAcceptor, the error messages logged when a Redis pop, delete or push fails have their Chinese labels written as unicode escape sequences. Nobody can read them in the source without the `//c` comment above each call, and those comments have to be kept in step by hand. The labels should read plainly in the source, and the logged output and behaviour should stay the same.

There are three failure paths, and each calls log.error with a bracketed label. The first is when leftPop on redisFailKey returns null after a successful execute. The second is when template.delete on redisBufKey comes back false. The third is when leftPush on redisKey returns null or 0, which then returns false. In each case the label is written as `\u` escapes, and a `//c` comment above it carries the readable text. That is two copies of one string that can drift apart. I'll put the characters directly into the string literals (移除失败, 删除失败, 推送失败) and drop the comments, which become redundant. I considered keeping the escapes and fixing up the comments, but that leaves the duplication in place. The control flow stays exactly as it is, including the `return false` after a failed push.

The one real risk is source encoding. The logged text stays identical only if javac compiles the file with the same encoding it is saved in, such as UTF-8 for both. I still need to check that the build sets the compiler encoding explicitly rather than relying on the platform default. A test could capture the log output for a forced push failure and assert that the message contains the expected label, which would catch any encoding mismatch.